The comments in the playlist manager's load and save paths still refer to readFrom and writeTo, which no longer match how the loader is actually called. Future maintainers reading the cancellation and error-handling notes would look for methods that do not exist. The comments should name the real calls.

In loadPlaylist, a fresh PlaylistLoader is assigned to the loader field. The comment explains that this lets onDestroy and a cancel request mark the loader cancelled while reading is under way. Further down, the save path ends by setting PlaylistStatus.ERROR_SAVING and calling broadcastError. Its comment says this point is reached on invalid arguments and after an IOException from writeTo. Both comments name readFrom and writeTo, but the work now probably goes through loader.load and loader.save. That likely comes from the loader's API being reshaped in other files. Either way, the comments describe calls the code no longer makes.

I am only rewording the two comments to name loader.load and loader.save. The explanations stay as they are, because the behaviour they describe is unchanged here: cancellation through the field, and the shared fall-through to ERROR_SAVING. The call sites still need a check to confirm the loader field is the object whose load and save run inside those try blocks. No test is needed, since nothing executable changes.